Several ad network wrappers have fields and methods with numbered names that say nothing about what they hold. In the InMobi wrapper the single listener field is called listener3. Readers have to trace the code to learn what these are. They should have descriptive names, with no change in behaviour, so the adapters are easier to read and maintain.

In this class, listener3 holds the one InMobiAdListener that serves every load. The constructor creates it and passes it to the InMobiInterstitial, and it must exist before the interstitial does. Each load then points it at that load's emitter with setCallback, inside the same main-thread runnable that calls ad.load(). The trailing "3" only tells it apart from similarly numbered fields in the sibling adapters. It says nothing about its role. I am renaming the field to inMobiListener, which says what it is and stays local to this class. I am not folding listeners into a shared base field, because each SDK binds its listener differently.

This is a pure rename inside one private field, so its three uses must all change together: the assignment in the constructor, the argument to the InMobiInterstitial constructor, and the setCallback call. The ordering that the comments depend on stays as it is. The same cleanup is going into the other adapters: listener2 in ChartboostAd, adSpace2 in FlurryAd, loading2 in FacebookAd and loadAd2 in DfpAdapter. A compile plus the existing load-path tests should be enough, since behaviour must not change.